Exceptions caught across the SDK, including the three spots in MaxAdHelper, are reported through AdLog.logException. That mixes error reporting into the general ad logging path. Caught exceptions should go through one dedicated error-reporting channel, so failures are tracked consistently and apart from ordinary ad logs.

In MaxAdHelper, each catch block calls AdLog.logException(e) and then carries on. One is in the version check, which then returns true and assumes support. One is in the loop that resolves the MaxFullscreenAdImpl enum constant by reflection. The last is an outer try around the rest of that routine. The same pattern repeats across adapters, trackers, utilities and session code in both Kotlin and Java. Error reporting rides on the logging class, so I am moving exception reporting to ErrorLogger.logException across the codebase.

I keep this a plain call-site swap rather than adding a wrapper or editing AdLog internally. That way every catch site says directly where errors go. The fallback behaviour, the return values and the exceptions caught all stay as they are. I still need to confirm that ErrorLogger exists with a logException that accepts any Exception and is callable from Java. Each file needs the right import, and any remaining AdLog.logException callers must be found. A test should check that a caught exception reaches ErrorLogger, and that the version check still returns true after a parse failure.